The okhttp3 types in RegisterCallback are imported under aliases: Call as HttpCall, Callback as HttpCallback, Response as HttpResponse. This makes the callback harder to read, and the same types carry different names in neighbouring callback files. The file should use the plain okhttp3 names so it reads like ordinary OkHttp code and matches the rest of the package. Behaviour must not change.

RegisterCallback implements okhttp3's Callback through the alias HttpCallback. Its onFailure and onResponse signatures use HttpCall and HttpResponse. The aliases only add a second name for the same type. The sibling callbacks are being cleaned up the same way: VersionCheckCallback uses odd aliases like z, e_2 and c0_2, and RegisterResponseTask takes a callback typed HttpCallback. I'm dropping the "as" clauses and using Call, Callback and Response directly.

None of these plain names clashes with anything else imported in this file: BaseActivity, MainActivity, RegisterActivity, Logger and IOException. So no alias is needed to disambiguate. Renaming an import alias is purely lexical, and the bodies keep their mode checks, isDestroyed guards and response.body handling as they are. RegisterResponseTask's callback parameter type is written Callback instead of HttpCallback in step with this, and it is still the same okhttp3 type. A test is hardly needed beyond compiling. At most, check that a failure and a response in both mode 0 and another mode still post their tasks as before.